The about-us screen test covers only the hidden server switch. Nothing checks that the privacy settings entry on that screen opens the privacy settings page, or that a rule link there (for example the album/camera permission rule) opens its web page. Those paths can break silently. A test should walk from about us to privacy settings to a rule page, so that this navigation stays covered.

Right now the AboutUsActivity test only drives the server switch. It flips DEBUG_SWITCH_BASE_URL, expects LoginActivity to start, and checks that the user is logged out. The screen's other job, sending the user to privacy settings, has no coverage. So I'm adding a second test that goes through the same CpSteps helpers as the existing one. It starts the screen with CpSteps.start and confirms that "隐私设置" shows up in CpSteps.seen. Then it clicks R.id.common_private and uses CpSteps.follow on the next started UserPrivateSettingAct, so the real privacy screen comes up. I chose that over just asserting that an intent was fired, because the second hop needs a live screen to click on.

On that screen I check that "相册权限使用规则" is visible, click R.id.tv_camera_rule, and assert that WebActivity is started within the same 5 timeout the existing test uses. That needs a WebActivity import. I'm not checking the URL or the extras the web page receives, since the goal here is to pin down the navigation itself. The class comment also needs to mention both behaviours now. The visible-text checks matter because they catch a row that is present but hidden or mislabelled, which a click on the view id alone would not notice.